On the My Products screen and on its search screen, the server sometimes refuses a delete or an off-sale, for example when the product was sold in the meantime. Today nothing tells the seller that this happened. The product simply stays where it was, and the seller cannot tell whether the tap did anything. I want the server's own message shown in a dialog with an OK button whenever such a change is refused, from a product's row and from a found card alike. That way the seller knows the action failed and why.

MyProductsModule today lays out the tabs and the paged list of products with their dividers. It has no way to report a failed change. The view model already exposes an `events` flow that can carry a `DialogEvent.ShowErrorDialog` with a message, but nothing on these Compose screens collects it, so any refusal is dropped. The off-sale path also does not fail at all yet. UpdateProductStatusAction wraps every response in `ApiOutcome.Success`. That action must map code 0 to success and code 1 to a `MessageError` failure that carries the server's message. Any other code becomes an `UnknownError`. Only then does the view model probably emit the dialog event for an off-sale, as it presumably already does for delete.

I'll put the dialog in one public composable, MyProductsErrorDialog, that takes the view model. Both MyProductsModule and the SearchScreen in another file can then call it, and neither carries its own copy. It collects `events` in a `LaunchedEffect(Unit)` and keeps the current message in a `rememberSaveable` nullable string, so an open dialog survives rotation. While a message is set it shows an AlertDialog. The button is labelled with the platform's `android.R.string.ok`, and both that button and an outside dismiss clear the message. Only `ShowErrorDialog` matters here. Other event types are ignored, because these screens have no sheet for a dismiss event to close. If two refusals arrive in a row, the later message replaces the earlier one. I should check that the two screens each hold their own instance of the view model, or at least that they never compose at the same moment. Otherwise both would collect the same event.

The tests should cover three paths. A delete refused because the product sold meanwhile must show "The product cannot be deleted", close on OK, and leave the statuses unchanged. An off-sale refused from a row must show the server's message. The same refusal from a card found through search must show it too, and afterwards the product must still be "sold_out".